The Food tab and the Activities tab misbehave once their fragment's view is torn down and rebuilt, for example when returning to the tab from the back stack. The pager each fragment uses is fixed on first access and keeps pointing at the view from the first creation. After that, the adapter and tab clicks act on a pager that is no longer on screen, so tabs stop switching pages. Each fragment should always work with the pager in its current view, and should do nothing once the view is gone.

Right now `FoodMainPageFragment` overrides `pager` with `by late { binding.foodMainPager }`, and `ActivitiesPagesFragment` does the same with `activitiesMainPager`. I expect `late` to evaluate once and then cache, much like `lazy`. The binding, though, is recreated in `initBindingAndGetRootView` every time the view is created and cleared in `onDestroyView`. On a second view creation, `onViewCreated` sets a new `PagerAdapter` on the old `ViewPager`, and the tab click listeners (`currentItem = page`, and `setCurrentItem` from the tab listener in the activities fragment) move a pager that is not on screen. `setSelectedPage` from the presenter has the same problem.

The fix is to read the pager from `_binding` on every access rather than caching it. I'll make the base contract in `BasePagerFragment` a function, `getPager()`, that subclasses implement as `_binding?.foodMainPager` and `_binding?.activitiesMainPager`. A function makes clear that the value comes from the current view, and nothing can silently memoise it. Resetting the delegate in `onDestroyView` would be an option if `late` supported that, but it probably does not, and a plain accessor is simpler. I'll also turn `BaseFragmentPagerAdapter`'s `items` into `getItems()` so the base classes are consistent. That means each call builds a fresh map of factory lambdas, which is cheap. The base classes and every other subclass that overrides or reads `pager` or `items` will need the same switch, and I still need to check where the base class reads them.

Edge cases: using `_binding?` instead of `binding` means a late tab click or presenter call after `onDestroyView` gets null and does nothing, instead of throwing. A test should destroy and recreate the view, then check that a tab click changes `currentItem` on the new pager. It should also check that `setSelectedPage` after the view is destroyed does not crash.